The device media list adapter reads recording entries out of its shared item list as untyped objects, so every read is cast by hand to H264_DVR_FILE_DATA. Nothing stops an entry of the wrong type from entering the list, and such a mistake only shows up at runtime as a crash while scrolling, loading thumbnails or sizing cached files. The item list should carry its element type so that misuse fails to compile, the adapter reads entries directly, and what users see stays the same.

Right now the adapter takes entries from `items` in four places: the handler's case 0 branch that looks up cached bitmaps, the range-checked block that builds the short and long cloud file names, `getView`, and the thumbnail callback that finds the `ImageView` by its `seq` tag. Each spot casts the result of `items.get(...)` to `H264_DVR_FILE_DATA`. The casts exist only because the list is declared in `BaseMediaAdapter` without a specific element type, probably as a raw or Object-typed list. That means the compiler checks nothing about what goes in.

The fix belongs at the declaration, not at the read sites. I plan to give `BaseMediaAdapter` a type parameter for its items, or at least to type the field so this adapter sees a list of `H264_DVR_FILE_DATA`. Once that is done, the four casts here go away. I am not going to add a typed helper getter inside this adapter. It would keep the unchecked cast in one hidden place and leave the shared list open to wrong entries. Because the base class changes, every other subclass and every caller that fills or swaps `items` still needs a look, and each should state its element type rather than fall back on the raw type, which still compiles.

Runtime behaviour should not change. The `index >= 0 && index < this.items.size()` guard still skips out-of-range indices. The `fileData != null` checks in the handler and the thumbnail path still cover null entries. `getView` still calls `get(position)` directly, with no check. A test should fill the adapter with a few entries, ask for `getView` at each position, and drive the file-size routine with indices past the end. Nothing should throw, and the cached thumbnails should still be keyed by `getLongStartTime`.